Recording in insert or overwrite mode crashes when the timeline's center position is at the very start, index zero, while earlier audio exists. Users who scrub to the beginning and record over or into it should be able to, without an index-out-of-bounds crash.

In TimelineRenderer3, when a new amplitude value arrives, INSERT mode calls amplitudes.add(centerIndex - 1, value) if centerIndex is below amplitudes.size. OVERWRITE mode, under the same condition, removes and re-adds at centerIndex - 1. The guard only checks the upper bound. When centerIndex is 0 and the list is not empty, the target index becomes -1, and add or removeAt throws. That is exactly the case of recording at the very beginning of existing audio.

The smallest fix that keeps current behavior for every other position is to clamp the index with max(centerIndex - 1, 0). At zero, insert then prepends and overwrite replaces the first element. I'm not changing the offset itself, since the rest of the rendering probably depends on it. A test should cover centerIndex 0 with a non-empty list in both modes and check that nothing throws and the value lands at position 0. It should also confirm that positions above zero still use centerIndex - 1.